The test helper that plays the device's content providers can also serve files such as album art and photos. Each read writes the bytes to a fresh temp file that is never cleaned up. The tests can already supply such streams directly through the content resolver, for example the album art that the music test registers. I want the helper cut back to what it is for: in-memory tables and rows that are addressed by URI. Then there is one way to give a test file content, not two.

Today DeviceProvider keeps a files map next to its in-memory SQLite database. A file(path, content) builder fills that map. An openFile override looks up uri.getPath() and throws FileNotFoundException if nothing is there. Otherwise it writes the bytes to a File.createTempFile("device", null) and returns a read-only ParcelFileDescriptor for it. Nothing deletes those temp files. The class Javadoc also promises that "Files (album art, photos) are served from what the test puts in."

The music test I'm writing needs album art for content://media/external/audio/albumart/3. It gets it by calling registerInputStream on the Robolectric shadow of the launcher's content resolver with a small byte array. It then checks that the row's thumbnail ends in "/Ann_3". That is a simpler route and needs no provider plumbing or temp files. Keeping the provider's file path as well would leave two ways to do the same thing, and a reader could not tell which one a given read goes through. So I'll drop the files map, the file builder, the openFile override and the imports only they use: ParcelFileDescriptor, File, FileNotFoundException, FileOutputStream and IOException. I'll also trim the Javadoc sentence about files. With no override, openFile falls back to ContentProvider's default behaviour.

Before removing file(...), I need to search the tests for any remaining callers and move them to registerInputStream, or the build breaks. The query path, hasTable and the table and row builders stay as they are. The music test is the check that matters here: album art still reaches the pane, shown by the thumbnail name, with no file support in DeviceProvider.